Two component-provider overrides in the application class name their parameters differently from the interface they implement, probably for the device address and the firmware asset name. That causes compiler warnings and makes named-argument calls differ by static type. The overrides should use the interface's parameter names.

Right now `provideMowerComponent` takes `address` and `provideGardenPumpComponent` takes `asset`. Each passes the value straight into the subcomponent builder through `.address(...)` and `.firmwareAssetName(...)`. I believe the supertype declares these parameters as `deviceAddress` and `assetName`, but I still need to confirm that in the interface. If so, Kotlin warns that the overriding parameter is named differently. A caller using named arguments would then need `deviceAddress =` when holding the interface type and `address =` when holding the application type. That mismatch is easy to trip over.

I could rename the parameters in the interface instead. But the interface is the contract other modules call, so changing it would spread to more places. Matching the override to the interface keeps the fix inside this class. The behaviour stays the same: the same values reach the same builder setters, and a fresh component is still built on every call. I should check whether anything calls these methods on the concrete class with `address =` or `asset =` named arguments, because that code would break. I should also check that the other provider methods already match their declarations. There is no runtime behaviour to test. A clean compile without the named-differently warning, plus a named-argument call through the interface type, confirms the fix.